The data recharge test checks that the page's top bar shows a back control and that tapping the right-hand button leaves the page. It never checks that this button actually shows the close picture. A wrong icon could go unnoticed, so the test should also assert which picture the button shows.

In DataRechargeTest, after the 4G device list is returned through the JS bridge, the test asserts that back_layout is shown. It then taps the view with id zanwei and expects the page to finish. The comment says the bar shows a close control, but nothing checks the image. The id name zanwei is unclear and says nothing about what it shows. Because of that, the icon is the only thing telling a user that this button closes the page, and it is worth pinning down.

I plan to cast page.findViewById(R.id.zanwei) to an ImageView and read its drawable through the Robolectric shadow. I will then assert that getCreatedFromResId equals R.drawable.control_close. The resource id is stable, while comparing bitmaps would be fragile. The check goes before the tap, since finishing the page could change the view. This assumes zanwei is an ImageView whose drawable is set from that resource; if it is not, the cast fails and the layout needs a look. I will also update the comment to say the picture is checked.